The share dialog in LevelCertificationActivity passes an anonymous UMShareListener whose callbacks take a parameter typed as com.umeng.socialize.b.c_2. That type does not match the listener's interface. Sharing should compile against the real share-platform type, so the daily-first-share coin reward keeps working.

Right now the anonymous UMShareListener in LevelCertificationActivity declares onStart, onResult, onError and onCancel with a parameter of type com.umeng.socialize.b.c_2. It is unclear what that type is meant to be. The listener interface takes the Umeng SHARE_MEDIA bean, as the new ShareCallback in util shows with its onError(SHARE_MEDIA, Throwable) and onCancel(SHARE_MEDIA). With the odd type, these methods don't override the interface and the class won't build. I'll change each parameter to com.umeng.socialize.bean.SHARE_MEDIA, fully qualified, so the imports stay as they are. The method bodies stay the same, including the onResult code that asks for the share reward.

I could switch to extending ShareCallback, since onError and onCancel here are empty. But that would add logging this screen doesn't have now, so I'll keep the change to the types. Other activities with the same kind of listener, such as DailyRecordActivity, which imports UMShareListener, probably need the same fix and still need a look. A check should pin down that onResult still fires the reward request after a share completes.